The course detail screen has two display faults. If a course's investment combination comes back with an empty data list, the screen crashes while filling in the stock value. Separately, when a course has description text but no agreement entries, the text view never shows the new text and keeps whatever it displayed before. Both should behave sensibly: no crash, and the plain text shown.

In the virtual trade section, the code guards combination.getDatas() against null and checks that get(0) is not null. It never checks that the list has any elements, so an empty list makes get(0) throw before the null check can help. I'll add a size() > 0 check between the existing two conditions. That keeps the existing short-circuit order. With an empty list, investStockTv is simply not updated, just as with a null first entry. I'm not rewriting this to use isEmpty() or pulling the list into a local. The minimal guard is enough, and it matches the surrounding style.

In the agreement text method, when courseDetail is null or getCourseagreementData() has fewer than one entry, it returns before ever calling setText. So the view keeps stale text. Setting the plain text before that early return fixes it without touching the span-building path. Tests should cover an empty datas list causing no crash, and text with no agreement ranges appearing unstyled.